The "Mine" page's hand-written data binding no longer matches the common and base libraries. Those libraries now expose login state, the page's view model, the VIP entry and toasts under different names and shapes, and the other fragments have already been moved over. This binding still uses the old names, so it does not build. It should be brought in line so the page compiles and behaves as before: login-dependent visibility, the avatar, VIP, email and update clicks, and their toasts. The avatar click's login check should also agree with the rest of the page.

The binding reads login state in two ways. The visibility logic reads `AccountUtil.isLogin` as a property. On a full refresh (flag 0x40) it passes its negation to `isShow` for `clLoginLogout`, `clPri`, `mboundView14` and `tvDesc`. It also uses it to decide `showDownAndFavor` when there is no user object. The avatar click listener asks `AhzyLib.isUserLogin(page.requireContext())` instead. Elsewhere the page is reached through the fragment's `viewModel` property, the VIP click calls `page.toVip()`, and toasts go through `ToastUtil.showToast`.

The libraries have moved under it. The other fragments now keep their view model in a private property and hand it out through an overridden `getViewModel()`, which returns a `BaseViewModel`. `topBar.m` has become `setTitle`, `AhzyCommon` has become `AhzyLib`, and the ad switch check is now `isSwitchOn`. With that pattern, `page.viewModel` is probably no longer reachable from outside `MineFragment`. In the same way, `AccountUtil.isLogin` is now called as a function, the toast helper is `show`, and the fragment's VIP entry is `openVip`. I still need to check `MineFragment` and `AhzyMineFragment` to confirm `openVip` and `getViewModel()` are in place there.

The fix is to follow the new surface rather than add shims. I call `AccountUtil.isLogin()` everywhere the property was read and go through `page.getViewModel()`, still cast to `AhzyMineViewModel`, in the email and update listeners. The VIP lambda handed to `AhzyLoginActivity.startLogin` calls `openVip()`, and both toasts go through `ToastUtil.show`. I could keep compatibility aliases in the libraries, but the other fragments have already moved. Two names for the same thing would only invite drift.

The avatar click is the one real choice. I could keep the context-based `AhzyLib.isUserLogin`, but then that click and the visibility bindings would ask two different sources whether the user is logged in. Using `AccountUtil.isLogin()` there as well means the page never hides the login row while the avatar still opens `WeChatLoginActivity`, or the other way round. It also drops the need for `requireContext()` in that listener.

Several things stay as they are. The login-dependent visibilities still change only on a full refresh, because login state is read directly, not observed. The email listener still skips validation for a null or empty address. It still writes the clipboard only when the address is non-null, and it still shows "已复制邮箱地址" either way. The update click still treats a null `oIsNeedUpdate` as up to date and shows "当前已是最新版本". When an update is needed it still launches `update()` on the page cast to `AhzyMineFragment`. The email regex and the `HttpLogActivity` branch are unchanged. Other bindings and fragments that still use `showToast`, `toVip`, the `isLogin` property or `viewModel` from outside will need the same treatment. I will search for them.

Tests should pin down the following. With no user object, `showDownAndFavor` follows `AccountUtil.isLogin()`, and the four views' visibility follows its negation after a full refresh. An avatar click opens `WeChatLoginActivity` only when `isLogin()` is false. The VIP click runs `openVip` through the login callback. A click when update is not needed shows the up-to-date toast. When update is needed, it launches `update()`. Copying a non-null email puts that address on the clipboard and shows the copy toast.